In the toy shooting scene, two calls go through accessor paths that no longer match the shared sound and scene-manager helpers used elsewhere. They are the slot-state sound and the animated glyph on the result screen. Both should use the same helpers the other screens use, so the scene keeps building and behaving alike.

Right now, state 3 of the slot handler sets game.effectsDone, then plays sound 60 through game.game.effectPlayer.playSoundEffect. A few lines later the same branch plays sound 9 through Sound.PlayEffSnd. The two sounds take different routes for no clear reason. On the result panel, the non-flipped case draws glyph 48 through GameView.sceneManager.sceneRenderer.drawGlyphAnimated, passing 350 and 0 as the last arguments.

Other screens are moving to a single set of helpers. RaidView's matching result-panel branch now calls GameView.sceneManager.blockPanel.drawButton. So I'll switch sound 60 to Sound.PlayEffSnd(60), which matches the sound 9 call next to it. I'll draw the glyph with blockPanel.drawButton and keep the same atlas, frame index, coordinates, 350 and 0. Coordinates and arguments stay as they are, so nothing should shift. A check should confirm that the slot state still plays both sounds in order and that the result button draws where it did. I still need to look for any other uses of sceneRenderer or effectPlayer in this file.